The proxy-ops interfaces and their implementation carry leftover clutter. There are one-line doc comments that only restate the type or method name, and an unused import in the operation service interface. The create-cluster code also copies properties and saves links by hand. We want the module tidied so it is easier to read, with no change in behaviour.

In ObproxyOperationService the ObproxyCluster import is probably unused, since none of the signatures I touch return or take it. I still need to confirm that across the whole interface before I drop it. The class-level comment "Proxy cluster operations on the hosts, each run as a task" adds nothing the name doesn't say. Its sibling types carry the same kind of one-line comment and get the same cleanup: the Stop/Start server params, McObProxyClusterOperationService, ObproxyParameterService, and the method comments in ObproxyServiceImpl.

In the implementation, createObproxyCluster builds the entity with BeanUtils.copyProperties and then saves each ObproxyObLinkEntity in a loop. I'd rather use the shared Beans.copy helper and linkService.saveLink than keep hand-rolled copies. I need to check that saveLink sets clusterId, obClusterId and obClusterName the same way the loop does. I also need to check that copy carries over the same properties from the param. A test should create a cluster with duplicate obClusterIds and confirm one link per distinct cluster. Password encryption must still apply after the copy.